The same magic numbers are scattered through the attendee app and hard-coded in each place that uses them: the 24 px image corner radius with 0 margin, the two-column grid count, the map zoom of 10 and the Stockholm fallback coordinates. Keeping them in step means editing every adapter, fragment and activity by hand. Each value should be defined once and shared, so that a single edit changes it everywhere and the places cannot drift apart.

In ExploreAdapter the view holder declares local variables radius = 24 and margin = 0, with a comment, and passes them to RoundedCornersTransformation when Picasso loads the event image. EventsAdapter and CategoriesAdapter pass the literals 24 and 0 directly. The grid column count of 2, the zoom of 10 and the Stockholm latitude and longitude are repeated in the same way across several fragments and activities. These copies have already started to differ: ExploreFragment writes the longitude as 18.06324 while the others write 18.063240. That is numerically the same, but it shows how easily the copies drift. I'll add named values to the Constants class in app.dalvaren.domain.core and reference them from each place. Hoisting locals within each file would not be enough, because the duplication is across files.

In ExploreAdapter I'll drop the locals and their comment, import Constants, and pass ROUND_IMAGE_RADIUS and ROUND_IMAGE_MARGIN. The other adapters, CategoriesFragment, EventsActivity, ExploreFragment, MapFragment and EventDetailsActivity need matching edits. Rendering must not change, so a check should pin radius 24, margin 0, 2 columns, zoom 10 and the Stockholm coordinates.